The dialog classes are imported from many different packages across the codebase: config, dialog, sheetdialog, menu, i5 and others. This one handler also types the result of `build()` wrongly. Every caller should use a single dialog package, so the code is consistent and compiles against one set of classes.

Right now ItemClickHandler imports DialogConfig from `config` and DialogBuilder from `dialog`. Its local `multipleChoiceDialog` is declared as DialogBuilder, even though it holds the result of `dialogBuilder.build()` and is then shown through `show(FragmentManager)`. The other callers have the same split. They pull these two classes from sheetdialog, sheetsection, app.sheet, app.menu, d4, i5 and so on. I am moving all of them to `app.dialog`. I am not adding bridging aliases in each old package, because keeping one home for the classes is the whole point.

I am retyping the local as DialogConfig. That matches `build()` returning a DialogConfig that carries the `show` method. This should be checked against the `app.dialog` declarations. The static `DialogBuilder.addResItem` call, with its trailing 12, still has to resolve there, since some callers' helper names are changing elsewhere. A compile check across all callers is the real test. Beyond that, I should confirm that item 2 still reaches IntegrationAction branch 2 and that the dialog shows on `host.fragmentManager`.